When an interstitial is shown while an earlier one is still loading or on screen, the callbacks get mixed up. A late event from the earlier ad can answer the newer caller, and the newer caller's real result is then lost. Each show request should get exactly one answer, driven only by its own ad's events: true means no ad and try the next network, false means shown and closed. Otherwise the game's ad waterfall can skip networks or stall.

Today `UnifiedInterstitialFullScreen` is a singleton that keeps the pending `rxInsertFinishCallback` in an instance field. `show()` calls `close()`, then overwrites that field. `answer()` reads the field, clears it, and calls it. Every listener ever built in `show()` funnels into that one shared slot. So if the earlier `UnifiedInterstitialAD` fires `onNoAD` or a close event after the next `show()` has stored its callback, the stale event answers the new caller and nulls the field. The new ad's own outcome then goes nowhere. The same shape exists in `newFullVideo.adShow`, so I'm changing both the same way.

Instead of guarding the shared field with something like a generation counter, I'll drop the field and capture the callback as a final parameter in the anonymous listener. The listener gets its own `answered` flag and `answer()` method, which ties each answer to the ad that produced it and still caps it at one per show. The early exit when `getGdt_i()` is "0" has no listener, so it calls the callback directly, with a null check. `close()` still runs first. Whether the old callback gets answered when its ad is closed depends on whether closing fires the listener, and I still need to check that.

Tests should call show twice in quick succession. Events from the first ad must reach only the first callback. Each callback must fire at most once, and a null callback must never throw.